In the station list, nothing shows which row is playing. After tapping a station, the rows look the same whether that station is playing, paused or stopped. The only hint is the now-playing text elsewhere on the screen. The current row's title should carry a play mark while it plays and a pause mark while it is paused. When playback stops, no row should carry a mark. The list alone should tell what is going on.

Right now TrackListAdapter's bind step only sets each row's title and description from its AudioItem, so every row renders the same whatever the player is doing. The playlist already knows which index is current through isCurrentIndex and holds a playbackState. Binding can work out a per-row state from those two: the playlist's state for the current row, and Stopped for every other row and for rows with no item. From that state it picks a start drawable for the title: ic_media_pause when Paused, none when Stopped, and ic_media_play otherwise. Putting it on the title as a compound drawable avoids changing the row layout or adding an image view. Setting the drawable on every bind, including clearing it to 0, matters because RecyclerView reuses holders, and a recycled row must not keep an old mark. I still need to check that the adapter is notified when the playback state changes, or the marks will go stale.

In ScreenJobsTest I extend the existing tap-and-controls test rather than add a new one. A helper, marks, reads the start drawable of each of the five rows' row_title through Robolectric's getCreatedFromResId, with 0 meaning none. The test asserts that tapping row 2 marks only that row with play, pause switches it to the pause mark, and stop clears every row.